In InstallationReceiver, queryExtensions carries a local named result that starts as null and is never assigned anything else. The only place it is used is an early return, so it makes readers look for assignments that do not exist. The method should read plainly and behave exactly as it does now.

Right now queryExtensions declares Extension[] result = null at the top. Its one use is the early return when the resolves list from the PackageManager query is null or empty. Nothing else writes to it, so that branch always returns null anyway. The doc comment already says callers treat null and empty alike, so the return value has to stay null. Swapping it for an empty array would change behaviour in a cleanup that is meant to change nothing.

I'll delete the local and write return null directly in that branch. The try block, the package-name extraction and the loop that builds Extension objects from each activityInfo stay as they are. I should still check that no later lines in the method use result. This is the same kind of tidying as the redundant local in TransportClickListener and the redundant assignments in GestureDispatcher. A test should pin down that an empty or null resolve list still gives null, and that a non-empty list still gives one extension per resolved activity.